Two tests for the file upload screens each repeat the same few steps. They press "add file" on the upload screen, wait for the next started activity, and then build the scan result screen from that intent. The copies can drift apart over time, and they make both tests longer and harder to read. The wanted outcome is that this setup lives in one reusable place the tests share, so any future test that reaches the scan result screen gets there the same way. Test behaviour and assertions stay exactly as they are.

Right now two tests in FileUploadScreensTest each build a FileUploadActivity and then repeat the same sequence. One test uses the default intent and the other adds the audio upload type. The sequence clicks R.id.btnAddFile, polls shadowOf(screen).getNextStartedActivity() through waitFor with a 100 ms duration, stores the result in a one-element Intent array, and builds UplaodScanResultActivity from that intent with setup(). Only the construction of the upload screen differs between the two. Everything from the click to the built scan activity is identical.

I plan to pull that shared part into a static helper next to the existing helpers, such as openForm and bindUploadService. It takes the already-built FileUploadActivity and returns the set-up scan activity. Each test keeps building its own upload screen, because that is where the audio extra differs. A helper that built the screen too would need to take the upload type or an intent, and that would hide the one meaningful difference between the tests. The helper keeps the same waitFor duration and the same array trick. The array is needed because the lambda has to assign the captured intent while still returning a boolean. The odd class name UplaodScanResultActivity stays as it is, since renaming it would touch production code.

Nothing outside this file has to change for the extraction. The assertions after the scan screen is opened must stay as they are. Those are the single-file count on scan.files, the item click, and the follow-up checks on the form or on the audio extra. The refactor only holds if both tests pass exactly as before. Separately, a small import tidy in MessageCenterTest replaces a fully qualified android.view.View with an import. That is unrelated cleanup in the same spirit.